When a lock has been opened both from the app and by fingerprint at the door, its unlock record screen can show the day's records twice. The screen loads the records once on open and again after the lock's records are uploaded, and both answers end up in the list. The list should hold each record exactly once, however those answers arrive. Each row should also name who opened the lock: the app user's name for an app unlock, and the fingerprint's remark (for example "Left thumb") for a fingerprint unlock. Users rely on this screen to see who came in.

In `TTLockUnlockRecordListViewAdapter`, a finished page is applied on the main thread through `KAsync.Companion.main`. It calls `dataModelManager.addAll(dataModelList)` and then `notifyDataSetChanged()`, so the count and the notification stay in step. It always appends, though. The record screen asks for page 1 when it opens, and it asks again when the upload of the lock's own records finishes. Both requests can answer after the reload has started, so the second first page lands on top of the first and the day's rows are doubled.

I could cancel or ignore the earlier request, or drop duplicates by record id. Both need state that the adapter probably doesn't keep in a simple form. A simpler rule covers it: a first page always means a fresh list. So when `page == 1`, I clear `dataModelManager` in the same main-thread block, just before `addAll`. The rows are replaced in one step and the notification still follows. Whichever first page answers last wins, and both give the same content. Later pages keep appending as before. The day headers and separators probably live in the same manager, so they get rebuilt with the rows. I still need to confirm that nothing else (a cached header, a paging counter) assumes the list only grows.

The test sets up an app user and a lock, and enrols a fingerprint. It uploads a "Left thumb" remark for that fingerprint with `uploadTTLockRemark`, waiting for the callback. Then it unlocks through `TTLockHelper`, and has the simulator open the lock at the door with that fingerprint through `SimLock.openAtTheDoor`. That needs the `SimLock` and `ListView` imports. It then opens the unlock record setting from the lock's grid and finds the record fragment's list view.

For one day with two records, the adapter should hold 5 items: the header, then each record and its separator. The test first waits for 5, then waits a further two seconds and checks that the count is still 5, so a late duplicate answer would show up. It also pins the naming. The row at position 1, the fingerprint opening, shows "Left thumb" in `unlockTypeTextView`. The row at position 3, the app opening, shows the owner's name before the "@" in `unlockRemarkTextView`. This assumes the newest record comes first, which fits the door opening happening after the app unlock.